ProfilePhotosViewController has to cast view() to ProfilePhotosView every time it calls updateProfilePhotos or updateChatPhotos. The casts are noisy and fail only at runtime if the types ever drift. The controller's view() should return ProfilePhotosView already typed, so these calls are checked at compile time.

Right now view() in ProfilePhotosViewController gives back a general view type. That forces a cast to ProfilePhotosView at four call sites: inside the Runnable for _parent.onProfileUpdated(), inside the one for _parent.onCombinedPhotosDataUpdated(), and in the two activation-time checks on _parent.profile() and _parent.chatPhotosInfo().size(). The fix is probably to make the base controller generic over its view type, or to let view() return a covariant type. The controller can then declare ProfilePhotosView once, and the casts go away. Writing a local typed helper would also work, but it would copy the same pattern into every other controller.

The call sites themselves keep the same behaviour. Only the casts disappear, and the subscription logic and the immediate updates at activation stay as they are. The other changes are elsewhere: the base class signature, this controller's declaration, and every other controller extending that base, which need a look so each one declares its own view type. Compiling the project is the main check. An existing activation test that confirms updateProfilePhotos and updateChatPhotos still fire should keep passing.